The device checks in OSUtil compare Build.VERSION.SDK_INT against bare API numbers such as 29. Readers have to remember that 29 means Android 10. The same kind of raw literal shows up elsewhere, for example the API 23 cutoff in the album detail header sizing. These checks should name the Android release they mean, and device detection must behave exactly as it does now.

isUseFulHaiWei treats a device as Huawei-capable if the manufacturer is HUAWEI, or if it is an Honor device running below API 29. The honor check right after it sets isMagicUI4Plus when SDK_INT is at least 29. Both use the literal 29, so whether a boundary means Android 10 rests on a comment and the variable names alone. I want the named constant Build.VERSION_CODES.Q in both places. It equals 29, so the `<` and `>=` comparisons split devices in the same place. A Honor device at exactly API 29 still counts as useful Honor and not useful Huawei, as it does now. I won't add a project-level constant, because the platform already provides one and the album header check can use VERSION_CODES.M the same way.

I'm leaving the operator precedence in isUseFulHaiWei alone. The `&&` binds tighter than `||`, and that behaviour stays the same. The logging and the cached bIsUsefulHonor result are also untouched. A test should pin the boundary: an Honor device at API 28 is routed to the Huawei path, and at API 29 it is routed to the Honor path. Other raw SDK literals in the project probably still need a look.